The home fragment doesn't build against the reorganised packages. It still imports ActionCallback, PermissionHelper and ViewUtils from old top-level packages, and it stores the loaded profile by assigning a single static field directly. The fragment should compile again. Every screen that reads the session profile, under any of its names, should see the same profile once the home screen loads the customer details.

At the moment HomeFragment3 imports callbacks.ActionCallback, permissions.PermissionHelper and views.ViewUtils. Those packages are being moved under app, so the fragment must take ActionCallback from app.actions, PermissionHelper from app.permissions and ViewUtils from app.errors. WorkHelper and the activities are moving to the same places. The bigger problem is in the customer-details parsing. After the email is read, it sets AppUtils.userProfile = profile. AppUtils now keeps the profile under several names: userInfo, userProfile, currentUser, user and appInfo. A direct assignment only updates userProfile, and screens that read any of the other names would still see the old profile.

So I'll call AppUtils.setUser(profile), which sets all the aliases together, the same way WorkHelper does. setUser stores profile.withAliases() and not necessarily the exact object passed in. The customerDisplayId.startsWith("CT") check right after reads AppUtils.userProfile, so it should read the published profile. A test should load customer details and then check that every alias refers to the same profile and that a "CT" id still hides the QR status query.